The screen navigator no longer fits the rest of the main screen. The activity now sets up navigation through the `flow` library, configuring it with `Flow.configure(...)` and handing over the navigator with `.dispatcher(...)`. The navigator, however, still implements an older interface whose type and method names are unclear. It also looks up a container id and binding fields (`appbar`, `mainTab`) that the main layout's binding does not provide. The navigator should work with the `flow` setup and with the real layout and binding, and screen switching should behave exactly as it does today.

Today `ScreenNavigator` implements an interface named `c` and overrides a method `a(u_2, v_2)`. It reads the next state through `traversal.b` and `nextState.j()`, and the previous state through `traversal.a`. It asks `traversal.b(...)` for a per-screen handler and calls `d`/`c` on it to save and restore views. It compares the incoming screen with `d_2.o(previousView)` and completes with `callback.a()`. The logic works, but every name is unclear. More to the point, none of them match how `GodActivity` now wires navigation. The activity builds its context with `Flow.configure(newBase, this).dispatcher(dispatcher).defaultKey(HomeScreen())...install()`, so the navigator has to be a `flow.Dispatcher`. `MainModule` has likewise become a `flow.ServicesFactory`.

The fix is to implement `Dispatcher.dispatch(Traversal, TraversalCallback)` and map each old call to its named counterpart. The next state comes from `traversal.destination` with `top()`, and the previous one from `traversal.origin`. View state is saved with `getState(...).save` and restored with `restore`. The context comes from `createContext`, screen identity from `Flow.getKey`, and completion from `onTraversalCompleted()`. I could keep a thin adapter that translates between the old interface and the new one. But since the activity already talks to `flow` directly, an adapter would only keep the unclear names alive and add another layer to debug.

The layout side needs fixing too. `ActivityMainBinding` exposes `frameThird`, `appBarLayout`, `tabLayout`, and now `bottomShadow`. It has no `container`, `appbar` or `mainTab`. So the lazy container lookup should use `R.id.frame_third`, and the bars should be read from `appBarLayout`, `tabLayout` and `bottomShadow`. I'll reach the binding through `getActivityBinding()` rather than a `binding` property. I still need to confirm that this accessor exists on the activity's base class and returns the main binding. I also need to check that `frame_third` really is the view meant to host screens, because the `!!` in the lazy lookup throws on first dispatch if it is missing.

The ordering must stay exactly as it is. The previous state's handler saves the old view before the same-screen check, so saving happens even when the view is kept. When the incoming key equals the current view's key, the callback completes and nothing is inflated. Otherwise the new view is inflated with the container passed but not attached, the insets and bar visibility are applied per layout, and the view is added. Only after that is the new state restored and the callback completed. A null origin on the first traversal skips the save. Unknown screens still throw `AssertionError`. Other callers, such as `LabView` and `HomePresenter`, are moving to `Navigator.getKey` and `set`, and the remaining call sites probably need the same review.

A test should pin down four things. Dispatching the same key twice keeps the existing child and calls `onTraversalCompleted` exactly once. Dispatching a different key replaces the child, and `restore` is called only after the new view is attached. `save` runs on the old view in both cases when an origin exists. Finally, the view lands inside `frame_third`, and showing the home layout makes the app bar visible.